MessageDialog picks its default layouts, looks up its views, and reads its accessibility strings through bare integer literals instead of named resource references. Those numbers mean nothing to a reader and silently point to the wrong resource, or to none at all, once resource IDs are regenerated. Replace every hard-coded ID in this class with the matching named reference from the app's R class: both default layouts, the five shared view lookups, the link and neutral button lookups, and the two strings. Behaviour must stay exactly the same. This matches the same cleanup being done in sibling classes.

Right now MessageDialog calls setContentView with one of two integer literals. One is for the full-screen branch and one for the compact branch, and each is used only when layoutResId is null and no customView was given. After that, findViewById runs with raw integers for the title, body, icon, primary and secondary buttons. The link view is looked up only in full-screen mode. The neutral button is looked up when fullScreen or showNeutralButton is set. Two getContext().getString calls also take raw integers, one for the neutral button's accessibility description and one for the link description text. None of these numbers tells me which resource it means, and they only work as long as the generated IDs never change.

The fix is to map each literal to its named entry under com.renletix.obnetec.R. The full-screen layout becomes layout.activity_message_2 and the compact one becomes layout.activity_message. The views become title_view_7, text_view_11, icon_view, primary_button, secondary_button, link_view_2 and neutral_button. The strings become a11y_general_action_close and search_doctor_screen_link_description. Those string names fit their use: the existing checkNotNullExpressionValue message mentions a link content description, and other classes use the same close string for close actions. Some names, like title_view_7 and text_view_11, are unclear, but I take them as they are in the resource set rather than renaming anything here.

I write the fully qualified com.renletix.obnetec.R form here rather than adding an import. That matches the other observer class being changed alongside. Another class, CustomDialog, adds an import instead, so either style exists in the codebase. Keeping the qualified form avoids any clash with an R from another package that this file might reach, which is something I still need to check in its imports.

Control flow must not change. A custom layoutResId or customView still wins. Lookups still happen after setContentView, and an ID that is missing from a custom view still yields null, which later code already checks. The comment about the link description appending the view's current text still applies unchanged. The one real risk is mapping a name to the wrong resource. For example, if the link and body IDs were swapped, everything would still compile but bind the wrong views. So I compare each name against the old integer in the generated R before I finish.

A test should pin down the behaviour this refactor must keep. In default full-screen mode, the dialog should inflate activity_message_2, with the neutral button visible and the link view non-null. In compact mode without showNeutralButton, it should inflate activity_message, and the neutral and link views should stay null. The neutral button's accessibility description should equal the a11y_general_action_close string. The link's content description should start with the search_doctor_screen_link_description text. I also need to confirm the project builds with these R fields present.